In the filter list's view holder, several row types are still bound through generic placeholder binding classes, ItemType3Binding through ItemType9Binding, instead of the binding classes their layouts actually produce. These rows are the seek bar, rating bar, radio button and two others. The casts need to point at the real binding classes so these rows clear their view models properly and the code says what each row is.

The unbind switch in BindingViewHolder3 casts `this.binding` by view type. Cases 2, 5 and 8 already use concrete classes (VehicleRowBinding2, RecyclerListBinding, ToggleLayoutBinding). Cases 3, 4, 6, 7 and 9 cast to ItemType3/4/6/7/9Binding and call `setViewModel(null)`. Those names don't match the layouts the adapter probably inflates for these rows, so I'll cast to what each layout really generates: TooltipSeekBarBinding for 3, TooltipRatingBarBinding for 4, AbstractRadioButtonBinding for 6, ViewBindingBase5 for 7 and ItemBindingBase for 9. I'm mapping type to class, not adding a common interface, because the rest of the switch already works per type.

The radio button binding exposes `bindViewModel` rather than `setViewModel`, so case 6 has to call that. I still need to check that each new class takes null without a null-dereference. The layout-id constants gain a radio option entry pointing at item_find_radio_button_filter, and the inflate side has to agree with it. A test should inflate each view type, unbind it, and assert there is no ClassCastException and that the view model is cleared.